The popup class named `RankPopup` is not just a rank dialog. It shows a title, a row of award items with counts, and an ok button. It is used by the main screen, the win popup, achievements, level select, the main menu, the car screen and the rank screen. The name misleads anyone reading those call sites. It should be renamed to describe what it shows: award information. Behaviour must not change.

Today every screen builds its generic award or notice dialog through `RankPopup`. It takes a listener, an `int[][]` of type/count pairs, and an optional message string, and every caller except PopupWin then sets the ok button id. In MainScreen this covers the `grid` field and the two places that replace it. The first passes an empty message and uses button 2208. The second passes `data` and uses the given `actionId`. PopupWin uses the same class for its congratulations popup, and AchieveScreen, LevelSelectScreen, MainMenuView and CarScreen use it for choice, info and notice dialogs. So the rank-specific name is simply wrong. I am choosing a plain rename to `AwardInfoPopup` over adding a new wrapper class or a subclass. A wrapper would leave two names for one thing.

The rename has to reach the class declaration, both constructors, every import, and every field type and construction across the screens listed above. Otherwise the build breaks. Constructor arguments and ok button ids stay exactly as they are. The class comment still describes it as the rank reward dialog, and that probably deserves a look. It is worth grepping for any leftover `RankPopup` references, for example in reflection or resources. There is no behaviour to test beyond a clean compile and each popup still opening as before.